Calling marshal on an Objective that has no objectiveID, or on a prerequisites object that has no type, should fail with a ValidationException that names the missing field. It should not quietly write invalid XML that later cannot be unmarshalled. Tests should pin down this behaviour.

Right now the sequencing test checks two things about an objective without an ID. Unmarshalling such an element fails with a "required attribute: 'objectiveID'" message, and a fresh Objective reports isValid() as false. Nothing checks the write side, though. If marshal skipped validation, it could emit an objective with no ID that the same library then refuses to read back. The cp bindings test has a similar gap for prerequisites. It already catches a ValidationException mentioning "'type') is a required field", but only on a path other than marshal.

I want the tests to call marshal into a StringWriter and fail if that returns normally. They should also assert that the exception message names the missing field, "objectiveID" in one case and the required 'type' text in the other. That needs the ValidationException import in the sequencing test. If the generated marshal methods don't validate before writing, their setup probably needs a look so that validation runs first.